The live-broadcast screen's UI runnable still talks to the candy game through names that no longer exist. GameHelper now exposes its target as owner, not source. A rank entry's level data sits in extras, not index. The running game's cell views live in the items layout, not a generic container. These paths break at runtime or no longer compile. The runnable should follow the current game structures, so that opening a ranked level and cleaning up candy cell views work again.

In case 0 the runnable walks two GameHelper links up to a BroadcastController and takes its renderer. It then calls loadLevel with the RankEntry's account and index. GameHelper now has an owner field, not source, and the level payload is expected in extras, so the cast chain and the argument both point at the wrong members. Cases 4 and 5 remove or gather views through currentGame.getContainer(). CandyBoardAnimator now adds its cell views to currentGame.getItemsLayout(). If removal and the "candy-cell-animation" scan still looked in the old container, they would never find those views. That would leak animation cells on the board.

The fix is to rename the accesses rather than add shims. In case 0 the chain reads .owner twice and passes data.extras. In cases 4 and 5 every getContainer() call becomes getItemsLayout(). That covers the remove call, the loop bound from getChildCount, and getChildAt. Keeping all three consistent matters: a mixed bound and lookup would index the wrong parent. CandyBoardAnimator still exposes source, so that cast stays. Case 0 still has no catch, so a cast mismatch still throws there. A test should check three things: a ranked entry loads with its extras, case 4 removes a view that was added to the items layout, and case 5 gathers only the tagged cell views from that layout.